Several app test classes each carry their own copy of a loop that searches the main activity's fragment manager for a tab fragment of a given type, and most of them return a bare Fragment that callers must cast. This duplication should go, with one shared, typed lookup on the test base class.

Today GoodsHallTest has its own tab and orders helpers, TmsJobsTest has a private fragment(Class) that reads mMain, and SettingsTest, OrderJobsTest and ReceiverJobsTest each loop over getSupportFragmentManager().getFragments() inline. They mostly return a plain Fragment, so callers cast, as with (HomeOrderFragment) and (HomeHallFragment). ReceiverJobsTest does not throw when nothing matches; it leaves rv null. I want one static generic helper in AppTestBase. It takes the FragmentActivity explicitly rather than relying on a field like mMain, because several tests keep the activity in a local. It returns T through type.cast so the casts go away, and it fails with an AssertionError naming the missing type.

Existing call sites then shrink to one-liners. TmsJobsTest's calls gain mMain as the first argument, and its now-unused Fragment import goes. OrderJobsTest loses its custom "no orders tab" message in favour of the shared one, which is fine. The tests themselves are the check: they must still find the hall, orders, service and my tabs after each radio-button click.